The coroutine that focuses a grid item in the TV channels screen is hard to follow. It is built on types and methods with unclear names such as jd.g_2, od.p_2, fd.i_2 and u6.a_2.h0, and its entry points are called a, m and k. I want it written against the standard Kotlin coroutine runtime names, with the same behaviour: focus the item at the given index once, with no retry. This matters because the neighbouring coroutine classes are being moved to the standard names in the same effort, and they must keep fitting together.

Today, Requester extends jd.g_2, implements od.p_2, and is annotated with jd.e_2. It overrides a to build a fresh copy for a completion and m to create and run it. In k it calls u6.a_2.h0 on the incoming result. It then looks up grid.findViewHolderForAdapterPosition(index) and calls requestFocus on the holder's itemView if both exist, and returns fd.i_2.a. From how they are used, these names probably play the roles of DebugMetadata, SuspendLambda, Function2, Unit and ResultKt.throwOnFailure. I plan to use those standard types directly and rename the overrides to create, invoke and invokeSuspend, so the class follows the suspend-lambda contract that readers expect.

I could keep the unclear base types and add comments, but that leaves the class different from its siblings. FocusGridItemContinuation, ScrollToSelectedCoroutine and SelectChannelCoroutine are all moving to SuspendLambda and Function2 in this same pass. FocusGridItemContinuation also starts a new Requester through BuildersKt.launch, so Requester has to present the standard create and invoke entry points to the runtime. The focus logic itself stays the same. A null view holder or a null itemView still means nothing happens, and there is no retry, as the class comment says. The DebugMetadata values stay the same. The other coroutine classes still need a look to make sure nothing still calls a, m or k on Requester.

A test should pin down three cases. First, invoke on a scope and continuation returns Unit.INSTANCE and calls requestFocus on the holder's view at the given index. Second, when findViewHolderForAdapterPosition returns null, nothing is focused and no exception is thrown. Third, passing a failure result into invokeSuspend rethrows through throwOnFailure before the grid is touched. It is also worth checking that create returns a new instance carrying the same grid and index.